When a Propriete key or value contains XML special characters such as &, < or >, the generated XML is malformed and the receiving side cannot parse the message. Property keys and values should be escaped so that any text produces well-formed XML.

Right now Propriete.toXML concatenates getKey() and getValue() straight between the TAG_KEY and TAG_VALUE elements. Any markup character in those strings ends up in the output as-is, so a value like "a<b" or "R&D" breaks the document. The project already has an XML escaping helper in CarEncod (encodXml), and other message classes such as ConsultationOPCList are being changed to use it the same way. So I wrap both getters in CarEncod.encodXml instead of writing a local escaping routine. That keeps the encoding rules in one place and the messages consistent.

I still need to check how encodXml handles null. The current code would print "null" for a missing key, and I don't want an exception to appear in its place. Other classes that write free text into XML probably need the same treatment. A test should build a Propriete whose key and value contain &, < and >, and assert that the output holds the escaped entities inside the right tags. It should also check that plain text comes through unchanged.